In the skill list, tapping a row to remove a skill relies on the position captured when the row was bound. If the list has changed since then, the tap can remove the wrong skill or crash. Rows whose skill info cannot be found also keep the icon and name from whatever was shown in them before. Taps should remove exactly the row tapped, and unknown skills should show an empty row.

Right now bindHolder captures i and the click listener calls skills.remove(i). The existing comment admits this only works because notifyDataSetChanged rebinds every row. That breaks as soon as a tap lands before the rebind, or if the adapter ever moves to finer-grained notify calls. The result is either the wrong SkillBillInfo going to removeListener or an IndexOutOfBounds when i is past the end. I'll read holder.getAdapterPosition() at tap time. I'll ignore the tap if it returns RecyclerView.NO_POSITION or if the position is not less than skills.size(). I'd rather guard than rebind, because the guard holds whatever notify strategy is used later.

Separately, when getSkillInfo returns null the holder is left untouched, so a recycled view still shows the old skill's image and name. I'll set the image INVISIBLE and clear the name in that case, and set it back to VISIBLE when info exists. INVISIBLE keeps the layout from shifting. Tests should cover a tap after the list shrinks, a tap while the position is NO_POSITION, and binding a recycled holder with an unknown skillId.